Composer calls in the speedbump overlay and other composable code go through a cryptic one-letter method, F(). No reader can tell from the call that it closes the restart group and returns the scope used to re-run the function. We want these calls to read by their meaning.

In SpeedbumpOverlayPeer, both composable bodies end with composer.F(). The call returns a RestartScope. If it is non-null, the code sets scope.c to a lambda: SettingsComposable in one place and ComposableDispatcher in the other. That lambda reruns the function with the same arguments when the scope is invalidated. So F() ends the restart group. I'm calling it by that meaning, endRestartGroup, which matches the names the surrounding files adopt: changed for y and changedInstance for A in ButtonScaffold.

The behaviour must not change. The null check and the restarter arguments, including the trailing 2 and 13, stay as they are. Only the call name changes. The other single-letter calls here, such as q() and the scope field c, are left alone for now. Every caller of F() across the project has to move together with the Composer declaration itself, so that part still needs a look. The test that matters is that it compiles and that recomposition still restarts these scopes as before.